The onboarding preferences and the transport-mode selector are wired up separately for each screen. The launch screen, the city picker, settings and onboarding each build their own copy of the preferences provider module, and the picker and onboarding also each build their own city factory. Each one then looks up the same preferences in its own way. This is duplicated wiring that can drift apart, and any new entry point would need yet another copy. I want one application-level source for these preferences and for the selector, which every screen uses. Nothing a user sees should change.

Right now each subcomponent builds its own path to the same preferences. The city picker's factory calls `new OnboardingPrefsProvider()` and `new SelectedCityFactory()` on every `create`. The injector stores both and builds a `SharedPreferences`, and then a `TransportModeSelector`, through `createSharedPreferences` and `createTransportModeSelector`. `LaunchActivitySubcomponent` holds its own `OnboardingPrefsProvider` and has a private `sharedPreferences()`. `SettingsSubcomponent` creates one more provider inside `ProvidePreferencesFactory.create`. `OnboardingActivitySubcomponentImpl` takes both modules as constructor parameters and passes them through `initialize`. It also has its own `onboardingSharedPreferences()`, its own `transportModesService()` and a `sharedPreferencesProvider` built from the same module. In the end all of these call `ProvidePreferencesFactory.providePreferencesFrom` with the app's context, just from four separate places.

The fix is to make the two modules fields of `AppComponentImpl`. I'll move `onboardingSharedPreferences()` and `transportModesService()` there too, since every subcomponent is an inner class and can reach them through `AppComponentImpl.this`. I could pass shared instances into each subcomponent constructor instead, but that keeps all the parameter plumbing that makes onboarding's constructor and `initialize` so long. Where a `Provider` is needed, in the settings `DoubleCheck` and in onboarding's `sharedPreferencesProvider`, a method reference to the outer method works, because a provider only needs `get()`.

I could also memoize the preferences once at the app level, but I'm leaving that alone on purpose. The lookup still runs on every call with `contextProvider.get()`, as it does today. The existing `DoubleCheck` wrappers in settings and onboarding keep their per-subcomponent memoization. The city picker presenter stays unscoped and still gets a new selector for each injection. This is a wiring consolidation, not a change in lifetimes. Sharing one module instance across screens assumes `OnboardingPrefsProvider` and `SelectedCityFactory` hold no per-screen state. They are probably stateless, but I still need to check that before relying on it.

Some call sites need care. In onboarding, `settingsStore()` calls `onboardingSharedPreferences()` without qualification. Once the inner method is gone, that call resolves to the outer one, which is what I want. The anonymous factory that builds `GeoPointsToLoadModes` calls `OnboardingActivitySubcomponentImpl.this.transportModesService()` explicitly, so it has to point at `AppComponentImpl.this` instead. Onboarding's constructor, `initialize` and the builder call site all lose the two parameters together, and the arguments stay in order. The launch screen's `settings()` switches to the outer method. Its javadoc should now say two modules instead of three. Its `(Context)` cast goes away with the helper.

Initialization order is fine. The new fields are set when `AppComponentImpl` is constructed, and subcomponents are only created later. I also need to confirm that `contextProvider` is already set by the time any subcomponent calls into it, which it has to be today anyway.

For testing, the important part is that every screen still injects and reads the same preferences. Building the launch activity, the city picker fragment, settings and onboarding under Robolectric should all succeed. The geo-link path through `CommonIntentsResolverActivity` should still land on `MainActivity` with the destination stored in the `RoutingLocationPrefs` preferences. A value written through one screen's preferences should be visible through another's.